The error-dialog action object has turned into a grab bag. Besides its real job, which is running UI actions for the purchases list and the phone-number restore flow, it also does compiler-internal reflection work and builds paging sources for the stops and zones queries. That pulls in internal Kotlin reflection classes and database types that have nothing to do with dialogs.

It also still calls selection and restore APIs on the handler and fragment that have since changed. Callers are moving their country-picker, invalid-number, restore-confirm and list follow-up actions onto this class, so it has to be trimmed down to UI actions and work against the current APIs.

Right now `invoke()` switches on `kind`. Kinds 0 through 7 do work on reflection descriptors: merging default type qualifiers, building lazy Java package fragments, listing known class names, and refining types and supertypes through `resolveItems()`. Kinds 13 and 14 build a `TablePagingSource` over `AppDatabase.stopsDao()` from a `StopsQuery` or a `ZonesQuery`. Every other kind goes to `runAction()`, which handles the fragment-side behaviour: clearing action mode on the purchases list, updating the bottom bar, and the restore step after the SMS code is entered.

The non-UI kinds are what drag in the `kotlin.reflect.jvm.internal.impl` imports, `ProtoBuf`, `AppDatabase`, and the query classes. None of that belongs in a dialog action.

Callers elsewhere now build this class directly with kind 8 for the list refresh follow-up, 11 for the country picker, 12 for the invalid-number error, and 20 for the restore confirm. I'd rather have a focused UI action object than one with many unrelated branches. So I'm dropping kinds 0–7, 13 and 14 along with `resolveItems()` and `createZoneQuery()`, and letting everything fall through to `runAction()`.

The alternative the code itself suggests is to keep the `when` and simply add new kinds next to the old ones. That keeps every unrelated dependency alive and leaves the class's contract unreadable. Wherever those dropped kinds were used, the callers still need a look so that they build their own objects instead.

The `runAction()` body needs updates for the current APIs. On the purchase handler, `updateSelection(null)` becomes `updateFilter(null)`, and `selectionAdapter.selectedItems.clear()` becomes `selectionState.items.clear()`. This applies in both branches that reset action mode. The ordering stays the same: the filter reset, `actionMode?.finish()`, nulling `actionMode`, then clearing the items, all only when `isInActionMode()` is true.

In the restore branch, the fragment now exposes `dataAndConsentsFromBundle` as a property rather than a getter. The restore goes through `fragment.confirmRestore(phoneNumber.value)` instead of `restoreController.restore(consents, …)`. That function is the one `SmsCodeVerifyLambda` used to call directly. Since `confirmRestore` takes only the phone value, I'll probably need to confirm that it picks up the consents itself. The gate stays as it is: `phoneAlreadyRegistered` is set to false first, and the restore runs only when `consents` is non-null.

The imports follow from this. `ViewHelper` comes from `views`, `ErrorText` becomes an alias for `app.ticket2.TextAndMessage`, and `confirmRestore` is imported from `app.focus`. I also need to check that `runAction()` really covers kinds 8, 11, 12 and 20 the way the new callers expect.

For kind 11, the old extension built an intent to `PickPhoneCountryCodeActivity` and launched it through `pickPhoneCountryCodeLauncher`. Kind 12 set an `ErrorTextException` built from the invalid_phone_number string. Kind 8 replaces the old `FragmentListAction(8, …)` in `FragmentActionCallback`. The Java caller constructs this class with three arguments, so the constructor must stay callable that way.

Edge cases start with the casts. `second` is cast unchecked to `State<String>` in the restore path, so kind 20 callers must pass the SMS code state. `this.second as? MainActivity` stays a safe cast, so a missing activity just skips the bottom bar update. Anything that still passes one of the dropped kinds will now land in `runAction()`, and it's worth making sure that is harmless or unreachable.

A test should pin down a few things. For kind 20, `phoneAlreadyRegistered` becomes false in every case. `confirmRestore` is called with the entered value only when consents are present, and not otherwise. For the purchases branches, action mode is finished, nulled, and the selection items are cleared only while in action mode. For kind 12, the error state ends up holding an `ErrorTextException`. For kind 11, the picker launch is triggered.